The relay connection code that opens and drives the WebSocket to each relay is hard to follow. It refers to parts of the HTTP client library through short names whose meaning is unclear: the task runner, the event-listener factory, the protocol constants, the leak-tracking stack trace, the WebSocket and Response types in `onOpen`, and the UTF-8 byte encoding in `send`. I want these to be referred to by the library's own descriptive class and method names. The goal is readability, so the connection setup can be reviewed and maintained. Connecting, protocol validation, the open callback and sending must behave exactly as they do today.

In `connect`, `RelayConnection` builds the upgrade request and creates an `A3.g_2` WebSocket from `q3.d_2.i`, the request, itself as listener, a `Random`, and the pool client's `h0` and `i0`. It then builds a dedicated client. It copies `h0`, `i0` and `j0` from the pool's `okHttpClient` and sets the event-listener factory to `new p.a_2()`. It validates a copy of the protocol list against `n3.p_2` constants: it requires h2 prior knowledge or HTTP/1.1, rejects HTTP/1.0 and nulls, and drops SPDY_3. Only then does it mark the call executed and enqueue an `r3.e_2` on the dispatcher, with `call.P` set from `v3.n_2.a.g()`. `onOpen` takes `n3.v_2` and `n3.r_2`. `send` encodes text with `A.n_2.k` and reads the bytes from field `J`. If the queued size plus the data length would exceed 16777216, it closes with 1001.

None of these names say what they are. A reader has to guess that `q3.d_2.i` is the shared task runner, that `p.a_2` is a do-nothing listener factory, and that `v3.n_2.a.g()` captures a stack trace for leak reporting. The protocol checks read much more clearly against named protocol constants. The goal is to spell each of these out through the client library's named API so the intent is visible at the call site. Nothing about the logic should change.

I am limiting this to references that have a clear named equivalent. `TaskRunner.INSTANCE` replaces the runner. `Util.asFactory(EventListener.NONE)` replaces the listener factory; that `p.a_2` is exactly a no-op factory is probably right, but I want to confirm it before swapping. `Protocol` replaces `n3.p_2`. `Platform.get().getStackTraceForCloseable("response.body().close()")` replaces the trace capture. `WebSocket` and `Response` go in the `onOpen` signature, and `ByteString.encodeUtf8` with `toByteArray()` goes in `send`. I am leaving `A3.g_2`, `n3.o_2`, `r3.e_2`, `K.a_2` and the builder fields alone. Renaming those would widen the change, and they are not what makes the protocol and send paths hard to read. The same sweep touches neighbouring code. `RelayPool` moves its interval and timeout checks to `Util.checkDuration`, and `LantaraUtil` builds its certificate lists with `Util.immutableListOf`. Those edits go together with this one.

The `onOpen` signature matters most. `RelayConnection` is passed as the listener to `A3.g_2`, so the new parameter types must be the ones the socket actually dispatches with. If they are not, the callback stops being invoked or stops compiling. That needs a look at the listener type `A3.g_2` expects and at every caller.

In `send`, `toByteArray()` probably returns a copy, whereas reading `J` read the backing array directly. That costs one extra allocation per message, but the length used against the 16777216 limit is the same, so the close-with-1001 decision should not move. The protocol check messages stay word for word. They are part of what callers see when a misconfigured list throws `IllegalArgumentException` before any call is queued.

Tests should cover several points. `connect` still rejects a protocol list lacking both h2 prior knowledge and HTTP/1.1, and one that contains HTTP/1.0, with the same messages. SPDY_3 is still dropped, and `builder.A` is still cleared only when the protocol list differs. A second execute still throws "Already Executed". `onOpen` still resets `retryCount` to zero when the socket opens. `send` still closes with 1001, without enqueuing, once a message would push the queue past the limit, and otherwise enqueues the UTF-8 bytes unchanged.